Each call to showKeyboard() in CancelableEditText starts a new Timer, and that Timer's background thread keeps running after the keyboard has been shown. When the method is called repeatedly, idle threads pile up and waste resources. Each timer thread should end once its single job is done.

Right now showKeyboard() creates a fresh java.util.Timer and schedules one TimerTask for 800 ms later. The task gets the InputMethodManager from editText's context and calls showSoftInput. Nothing ever cancels the Timer, so its thread stays alive after that one-shot task has run. Each call leaves another thread behind. The simplest fix is for the task to call cancel() on its own Timer as its last step. That means the local variable has to be final so the anonymous TimerTask can capture it.

I could have hoisted a single Timer into a field and reused it. That adds lifecycle questions, because a cancelled Timer can't take new tasks. Switching to a View postDelayed would be another option, but that changes threading behaviour. Cancelling from inside run() is allowed and lets the running task finish. I'll also update the comment. If other code calls showKeyboard, that may still need a look.